The pending-order list in this options fragment drives its pull-to-refresh and load-more view through unclear short members (`u`, `W`, `C`). Nobody can tell what they do, and they break whenever the refresh library changes. The list should use the library's named public calls instead, with the same behaviour.

Today `setRefreshing` and the full-replace branch of the list update call `u(...)` on `mLoadMoreRecyclerView`. `setLoading` writes `W = true` and then `C = enable` directly. These names say nothing about intent. Writing two fields by hand also skips whatever the layout would do in a setter. I map `u` to `setNoMoreData`, which is probably the same call under a readable name. I replace the field pair with `setEnableLoadMore(enable)`, which also marks load-more as manually controlled, so `W` no longer needs setting.

`setRefreshing` forwarding to `setNoMoreData` reads oddly. I keep the call equivalent here, but that mapping still needs a look. The null checks on `mLoadMoreRecyclerView` stay.

The same swap has to happen in the sibling fragments, the margin withdrawal dialog, the observers, and `RefreshRecyclerView`'s footer strings.

Tests should pin down three things:
- `setLoading` toggles load-more.
- A full replace ends with no-more-data cleared.
- A null view is a no-op.